ChartViewModel wraps the login and show-prediction-as-list preference streams through an unclear helper, `i_2`, imported from an internal RxJava package. The chart-redraw subscription should rely only on the public RxJava API, so it stays readable and keeps compiling across library updates.

Right now ChartViewModel merges three sources: `preferencesRepo.isLoggedInObservable()`, `refreshManager.getOnRefreshObservable()` and `preferencesRepo.getShowPredictionAsListObservable()`. The two preference sources each pass through `i_2` from `io.reactivex.internal.operators.observable`. What that helper does is unclear. Its only evident job is to turn those sources into something `Observable.merge` accepts. The merged stream is observed on the main thread and calls `updateChartData(true)`. Relying on an internal package for this is fragile.

The public `Observable.wrap` does the same adapting job. I'll use it and drop the internal import, leaving the merge, `observeOn`, subscriber and disposable handling untouched. The other view models that wrap `isLoggedInObservable` should get the same treatment. The refresh-manager interfaces should return an RxJava `Observable` so the merge still type-checks. A test should confirm that an emission from any of the three sources triggers exactly one animated redraw on the main thread.